The generated-style ButterKnife binder classes repeat each field's view type as an explicit cast on every assignment. They also import widget and custom view classes such as TextView, ImageView and RoundImageView only to support those casts. This is noisy, draws redundant-cast warnings, and ties each binder to the field types a second time, so retyping a field means editing its binder too. Strip the redundant casts and the imports they need from these binders, across every affected binder class. Binding behaviour and the error messages for missing or mistyped views must stay exactly as they are.

In the SnapshotListDesActivity binder, each of the fourteen fields, from userImg through rlShare, is assigned by finding the required view by id and passing it to finder.castView. The result is then cast again to the field's declared type: RoundImageView, TextView, ImageView, LinearLayout or RelativeLayout. Those outer casts are the only reason the file imports the four android.widget classes and RoundImageView. The neighbouring binders for ToFinishOrderActivity, OnlineAdapter.ViewHolder and ClassEvaluateAdapter.ViewHolder follow the same pattern. They also cast the result of findRequiredView to View before handing it on.

The outer cast is redundant because castView is generic in its return type. The compiler infers the target type from the field being assigned, so writing it again adds nothing. It is a second copy of the field's type that can drift. If userImg were retyped, the binder would need a matching edit for no real gain. Dropping the cast does not weaken checking. Because of erasure, the compiler still inserts a checked cast at the assignment to the field's declared type. A view of the wrong class still fails at bind time. castView probably reports that failure itself using the "field 'userImg'"-style description, which I leave untouched.

I considered going further and dropping the explicit View type witness on findRequiredView in this file, as the other binders drop their (View) casts. I keep it here. It is harmless, it matches how this file is already written, and it keeps the argument to castView plainly typed as View. Keeping it means android.view.View stays imported in this file. In the adapter binders, removing the (View) cast leaves View unused, so that import goes there. In ToFinishOrderActivity's binder View is still imported and probably stays in use elsewhere in the class. I'll confirm that before touching it. The R import and the butterknife imports stay everywhere.

The edge cases are about imports and inference, not behaviour. Every widget or custom view import that only served a cast has to go, or the file keeps unused-import warnings. That includes RoundImageView here, RoundRectImageView and CircleImageView in the adapters, and RecyclerView in ClassEvaluateAdapter's binder. Inference only works if each target field is declared with a concrete view type. If any field were declared as plain View or Object, the assignment would still compile but would silently stop checking the narrower type. So I need to look at the field declarations in each target class. The unbind paths and the rest of these classes should need no change, but that still needs a look.

The same edit has to be applied across all the binder classes that use this pattern, not just the four I've looked at. Otherwise the codebase ends up with two styles. The per-field id constants, the required-view lookups and the description strings must stay identical so that error text does not shift.

For tests, I want binding against the real layouts to assign every field to a non-null view of the declared class. A layout missing one of these ids should still throw with the same "field 'name'" text. Putting a view of the wrong class under one id should still fail when bind runs, not later when the field is first used. A lint or compiler-warnings pass should then show no redundant casts and no unused imports in the touched files.